On the order/skill apply management screen, switching between the four status tabs at the top is unreliable. After scrolling or loading more pages on one tab, tapping another tab can keep the old paging position or append to the previous list instead of showing a fresh first page for the new status. In some paths the screen can also crash when the list adapter has not been created yet, for example when the network drops or a refresh arrives before the first load. Each tab switch should show a clean first page for the chosen status, without crashing.

Each tab handler in the click switch for top_menu_bar_btn1 through btn4 restyles its button, sets applyState to "1", "2", "5" or "-1", and calls getRightListHttpRequest. It leaves currentPageNum and LoadingState unchanged. In the response handling, the branch where LoadingState equals "1" replaces scoreListBeans with data.getApplyReserveResourceList() and pushes it to assessmentTableAdapter. It calls setApplyState and setList and then assessmentList.refreshComplete. Another branch, just before it, creates assessmentTableAdapter and sets it on the list. So whatever paging state the previous tab left behind carries into the new tab's request. Then the response goes down a load-more path or uses a stale page number, and that is the wrong-list behaviour.

The fix is to treat a tab switch as a refresh. In each of the four cases I set currentPageNum to 0 and LoadingState to "1" before requesting. I could move this into a shared helper or into getRightListHttpRequest itself. But that method is probably also used for load-more, so resetting there would break paging. Setting the state at the call sites is the smallest correct change.

Forcing the "1" branch exposes a null risk. That branch assumes the adapter already exists, but the adapter is only created in the other branch. If the first response to arrive is a refresh, the adapter may not exist yet, so I create it lazily there with OrderSkillApplyManagerActivity.this and applyState and attach it to assessmentList. onNetworkDisConnected calls assessmentTableAdapter.notifyDataSetChanged() unconditionally, and the network can drop before any data has loaded. I guard that call with a null check; the empty view and no-network state are still set first.

Tests should pin three things. Loading a second page on one tab and then switching tabs should request page 0 and replace the list. A refresh response that arrives before the adapter exists should create the adapter and attach it instead of crashing. A network disconnect before the first load should show the no-network view without an exception.